The spider sound that plays when the spider appears in the butterfly game never stops when the game asks it to. Stopping it should actually end the sound that is playing. Today it keeps going after the spider is gone.

In BaseActivity, the load-complete listener for mSoundSpider calls play() and throws away the stream id it returns. MainActivity.stopSound handles code 101 by calling stopSpiderSound with 101 itself. SoundPool.stop() expects a stream id returned by play(), not our internal sound code. So the stop call targets a stream that probably doesn't exist, and the spider sound keeps playing. The fix is to keep the return value of play() in a field, mSpiderStreamId, and have MainActivity pass that field to stopSpiderSound. I'm making the field package-visible so MainActivity, in the same activity package, can read it.

One edge case: if stop is requested before loading finishes, the field is still 0. A stop with id 0 should just do nothing, which is fine. A test should catch the tenth butterfly, let the spider sound load and play, trigger the stop, and check that the id passed to SoundPool.stop equals the one play() returned. A shadow that records stop() calls can check this.